When DefaultCallback hits error code 11, it reports the failure to an AdMetadataListener through a generic onResult call. The listener now serves only to tell callers that a loaded ad failed to show. This error should reach that show-failure callback, so listeners react to it as a show error.

In the switch inside DefaultCallback, the branch for case 678665139 casts obj to AdMetadataListener. It builds an error with AdErrors.create(11, null, null) and passes it to onResult. The listener interface is now meant only for show failures, and its single method is onAdShowError, which takes a zze. AdErrors.create returns a zze and turns the null message into an empty string, so the same error value can go straight to the new method. The simplest fix is to call onAdShowError with that error. Wrapping it in some other result form would add a layer the interface no longer asks for.

Other places that still call onResult on this listener, or that implement it, will probably fail to build and need a look. A test should drive this branch with a mock AdMetadataListener. It should check that onAdShowError is called once, with code 11, an empty message and a null cause.